When Firebase hands the app a new push token, the device does not get registered with the backend for calls. The push receiver service is not wired into dependency injection, so it cannot reach the user-scoped objects it needs. Registration should follow each token change, so incoming-call pushes keep reaching the device.

PushNotificationReceiverService, the Firebase messaging service, has to reach user-scoped collaborators. Those are the things that schedule the token registration work and know the signed-in session. Today UserModule binds things like DeviceNetworkTime as a TimestampedItem, but it declares no Android injector for the service. Without one, the service probably cannot be member-injected, so a new token never turns into backend registration work. The other option is a static lookup of the graph from inside the service. I prefer a @ContributesAndroidInjector entry in UserModule. That creates a subcomponent under the user scope, so the service gets the same instances the rest of the signed-in app uses.

Some things still need checking. The service has to call AndroidInjection.inject in onCreate. The application has to provide a dispatching injector for services. If no user session exists yet, injection should not fail.

A Robolectric test should start the app with a stored session and then deliver a new token. It should check three things:
- the registration work succeeds and the backend records an "androidvoip" device with that token;
- if the backend is unreachable, the work retries after its backoff;
- logging in registers the token and logging out unregisters it.